The game object's player character is reached through a field called `camera`, which is misleading. Code that means "the player" reads as if it meant a viewport. Gameplay code such as darts, shurikens and enemy throw checks should refer to the player by a name that says so. Behaviour must stay exactly the same.

Dart's update does two things with `game.camera`. It destroys the dart once its x is half a scaled screen width (screenWidth / scale / 2) or more from `game.camera.x` in either direction. It also treats that same object as the player: it checks `dead`, tests `collidesWith`, and calls `destroy()` on it. So `camera` is really the player sprite, and the name hides that. The fix is a rename of the field to `player`. I am not adding a separate player reference next to the camera, because two fields would drift apart. Every access has to move to `game.player`: the distance cull, the dead check, the collision and the destroy call. The pass-through rule based on the shooter's width stays as it is.

The same rename reaches YellowEnemy's culling and checkThrow, YellowEnemyShooter's on-screen checks and `aimAt`, and Shuriken's spawn position and range cull. Comments that say "camera" should change too. I still need to look at the field declaration, wherever it is assigned, and any other readers, since anything missed will fail to compile. Nothing new needs testing. Existing checks should confirm that darts still cull at the same distance and still kill the player on contact.